The equipment list no longer goes through its own loader but through the shared page loader, like stock, warehouses, receipts and supplies. Today that path takes the server's equipment items exactly as returned, on both the first page and on load more. So a search text or a type or status filter the user has set is ignored once a page arrives. The list should keep only machines whose name, brand or model matches the search and whose type and status match the chosen filters, on every page.

In `PageLoadedUpdate`, kind 6 appends the raw `items` to `equipments` without any check. Its sibling in `ReloadStateReducer` likewise sets `equipments = items` for the first page. The old `loadEquipments` did the filtering itself with a private `matches` helper. Now that it delegates to `DataLoader` kind 9, that helper goes away, and both reducers have to carry the filter. Otherwise search and filters silently stop working.

Most of the other list kinds write their filter inline as a lambda, for example the warehouse and receipt cases. I prefer putting the rule on the state as `EquipmentState.shows` and passing `it::shows` (or `p1::shows`) in both places. Stock already works this way, with `filter(it::shows)`. One method keeps first page and load more from drifting apart. It also keeps the exact old semantics: a blank query matches everything, and the query is checked case-insensitively against whichever of name, brand and model number are non-null. `listOfNotNull` matters here because brand and model may be missing. A null type or status filter lets everything through. The items need an explicit cast to `List<app.model.ProviderEquipment>`, as the other branches do. The KDoc on `PageLoadedUpdate` should list equipment among the filtered pages.

A test should load a first page and a further page with a search string and type/status filters set. It should check that only matching machines remain, and that load more appends to what is held rather than replacing it. It should also check that page, hasNext and total still come from the response even when the filter drops every item on a page. A blank query with no filters should keep all items.